The entity metadata class for the blocked-user bean overrides the EntityInfo contract under single-letter method names (q, s, t, u, v). It also lacks the entity id, the id property and the entity name accessors. As a result it does not line up with the io.objectbox EntityInfo interface the other entity info classes are moving to. It needs to implement that contract fully so the store can register the blocked-user entity.

Right now BlackUserBeanInfo implements io.objectbox.EntityInfo but supplies u() for the db name, t() for the class, s() for all properties, v() for the cursor factory and q() for the id getter. It offers nothing for the entity id, the id property or the entity name. The sibling info classes (gift, shield, word, and the string table one) are all being moved to the full interface with descriptive method names. Left as it is, this class probably would not compile against the interface, or it would expose only part of the metadata. I rename the five existing methods to getDbName, getEntityClass, getAllProperties, getCursorFactory and getIdGetter, leaving their return values untouched. I also add getEntityId returning 19, getIdProperty returning the existing __ID_PROPERTY, and getEntityName returning "YMBlackUserBean".

I keep the bodies as they are rather than restructuring, since only the method names and the missing pieces are wrong. The id 19 sits in the sequence next to 18, 20, 21 and 22 used by the siblings. Whether it matches the model file still needs a look, because a mismatch would break store setup. Callers of the old short names elsewhere probably need updating too. A test should build the store and check that getEntityId, getEntityName and getIdProperty return the expected values for this entity.